The calendar date-picker dialog ("Calendario") can open at a size where its "Aceptar" button sits partly or fully outside the visible area, so users cannot confirm a date. The existing test only checks that accepting fills the "Desde:" field and would still pass in that case. The test should also fail whenever the "Aceptar" button is not fully inside the dialog's client area.

Right now calendarioLlenaDesde finds the dialog by its "Calendario" title and sets the SWTCalendar child to 5 March 2025. It then fires a MouseUp on the "Aceptar" button with notifyListeners and asserts that the "Desde:" text reads "05-03-2025". Firing the event this way doesn't care where the button is, so a dialog whose layout clips the button still passes. I need to check the geometry while the dialog is still alive, inside the async block before the MouseUp (which probably closes it) and before the finally that disposes it.

My plan is to take the button's getBounds and ask the dialog's getClientArea whether it contains the bottom-right corner, at r.x + r.width - 1 and r.y + r.height - 1. The -1 matters because the rectangle's far edge is exclusive. Checking that corner catches both truncation and the button sitting entirely off-area. Bounds are relative to the parent, so this holds only while the button is a direct child of the shell, which is probably the case but worth a look. An assertion inside the async runnable may not reach JUnit, so I store the result in a field, aceptarVisible, and assert it on the test thread after the date check with the message "Aceptar fuera del dialogo". That also needs the Rectangle import.